Logging out from the settings screen does not end the session on the server. The logout call goes out only after the local user info has been cleared, so it no longer carries the user's token. The server should be told which session to end, and the local logout should stay immediate.

Right now logout() calls GyApplication.instance.clearUserInfo(), posts the event, starts LoginActivity and finishes. Only after all that does it construct the ApiRequest for "/jrzb-user/api/login/loginOut". The ApiRequest built with true probably reads the current token from the application state while it is being constructed. By then that state has been wiped, so the request reaches the server without the credential it is meant to revoke.

The smallest fix is to construct the ApiRequest first, before clearUserInfo(), and keep the rest of the order as it is. The UI still logs out at once and never waits on the network, and the callback behaviour stays the same: success is ignored and failure shows a toast. Delaying the local clear until the server answers would make logout hang on slow networks, and this method's doc says the result never undoes the local logout. I'll update the doc comment to say why the request comes first. A test should check that the loginOut request carries the token that was present before logout, and that the local state is cleared either way.